The network callbacks in SexChooseActivity and similar screens name their result parameter `o`. That makes the handlers hard to read and easy to confuse with a zero. The result parameter should get a descriptive name across these activities, with behaviour left unchanged, so the code is easier to maintain.

In SexChooseActivity the `onResponse(PersonDataModel o)` callback cancels the dialog and logs under "GETMEMBERINFO". If the result is null it logs it. Otherwise it checks `getStatus().equals("1")`: on success it puts the chosen sex into an Intent and finishes, and on failure it shows the server message as a toast. Every reference goes through `o`, and the same naming recurs in the callbacks of PersonalEditActivity, ReturnRequestActivity, CouponListActivity, RecoverPasswordActivity, RegisterActivity and ShoppingCartActivity. I rename the parameter to `response` everywhere, since it says what the value is. I don't restructure any of the logic.

This is purely a rename inside each anonymous callback. Every use of `o` in the body has to change in the same edit, or it won't compile. Log tags and literal strings stay as they are, including the "o.getMessageInfo()" label in RegisterActivity. The null branch here and in PersonalEditActivity keeps its current behaviour. There is nothing new to test. A build plus a quick check that success and failure paths still toast and finish as before is enough.